The message popup view has redundant code. Its content and button color checks carry a null test that can never matter, and `getMaxHeight` stores its result in a throwaway local. It should be tidied so it reads clearly. Behavior must stay exactly the same.

In `_MessagePopupView`, the content color is applied only when `mContentColorInt != null && (mContentColorInt == null || mContentColorInt != 0)`. Inside the parenthesis, the `== null` branch can never be true once the first operand holds. So the condition really reduces to "not null and not zero." The same pattern guards `mBtnColorInt` before `btnLeft.setTextColor`. I'll collapse both to the plain two-part check. Zero still means "keep the default color," and null is still skipped. The `!!` on the setter call stays, since the property may be mutable and smart-casting probably isn't available.

`getMaxHeight` assigns `super.getMaxHeight()` to `matchWindowHeight` and returns it immediately. Returning the call directly is equivalent. The same sweep tidies a few other files too: unused imports, a needless `final`, an unused local and a clearer variable name.

A test should check three cases for both the content and the button. A nonzero color is applied to the view. A zero color and a null color leave the text color untouched. The max height should also still equal the superclass value.